The offline download service's network response callback takes its payload as a parameter called `obj`. That name says nothing about what the value is, and several other callbacks and click handlers across the app use the same vague name. The parameter should be named for what it holds: the parsed response result. Behaviour must stay exactly as it is, so that the type checks and casts on the response are easier to read and review.

In `onResponse(VolleyResponse networkResponse, Object obj)` the second argument is the parsed response. The method uses it in several places. It first checks whether it is a `NEWS` or a `HomeNews`. For `NewsRequest` or `HomeNewsRequest` it unwraps a `HomeNews` through `getNews()` or casts straight to `NEWS`. For a `RawJsonPostRequest` it casts to `ListSource`. Calling it `obj` hides that meaning, and a reader has to follow the casts to learn what it holds. I am renaming it to `result`, which matches the wording I am using for the same idea in `VideoListFragment.onRequestSuccess`.

I am renaming it and nothing else, rather than restructuring the checks with pattern variables or splitting the branches. That keeps the change plainly free of behaviour changes. Every use inside the method has to move together: the outer instanceof, the `HomeNews` check and cast, the `NEWS` cast, and the `ListSource` cast. A missed use would fail to compile, so it cannot go unnoticed. The name is a parameter of an override, so callers and the interface are unaffected. No new test is needed. The existing behaviour for news, home-news and paginated responses should keep passing unchanged.